Callbacks in the app are typed against a local single-method interface (functions.Mapper) instead of Kotlin's standard Function1. Callers have to bridge between the two. UrlGuard.parseAllowedUrl's "ours" and "blocked" host predicates should accept the standard Function1 like the rest of the codebase.

Today parseAllowedUrl takes two functions.Mapper arguments, named mapper and mapper2, and null-checks them as "ours" and "blocked". The rest of the code is moving to kotlin.jvm.functions.Function1. NativeBridge.loadPlayer, ValueMapper, ResultCallback, BridgeForwarder, FunctionAdapter and ThrowableCauseExtractor are all being switched to implement or call Function1.invoke. If UrlGuard keeps the old interface, those implementations can no longer be passed to it. So the parameter types have to change to Function1 as well. A wrapper adapter is the other option, but it would only keep a second interface around for no benefit.

The body probably calls mapper.map(...) further down. Every such call needs to become invoke, and the rest of the method body still needs a look for other uses of Mapper. The accepted and rejected URLs stay the same: at most 4096 chars, no credentials, not our own host, and no blocked IP literal. A test should pin exactly that, and it should check that the "ours" and "blocked" predicates are still consulted through invoke.